The Google sign-in test helper takes a boolean saying whether to tick the terms checkbox before tapping Google. Every caller passes true, so the flag is dead weight. It makes each call harder to read and suggests a terms-unticked path that no test actually covers. The helper should always tick the terms, then tap Google and finish the sign-in screen as it does now. Calls should read as just the driver and the email, with null still meaning the user backs out.

Right now `google(AppDriver d, boolean tickTerms, String email)` does four things. It records the login activity. If `tickTerms` is set, it clicks `id:iv_login_bottom_select`. It then clicks `id:ll_login_google_button`, asserts that the top activity is `SIGN_IN`, and acts on the sign-in screen with the email. Three call sites use it: the new-account flow, the re-sign-in after `freshProcess()` in that same test, and the cancelled flow that passes null. All three pass `true`, so the false branch never runs.

I'm removing the parameter and making the terms click unconditional, rather than keeping it as an option for some future test. A flag nobody passes as false just adds noise. If a test of "Google tapped without ticking terms" is ever wanted, it reads better written out step by step than folded into a helper whose whole job is a successful hand-off to the sign-in screen. The javadoc needs to match: it should say the terms are ticked, and that a null email means backing out.

One edge case is the cancel test. After `google(d, null)` it taps `ll_login_google_button` again without ticking terms, and expects `SIGN_IN`. That works only if the tick survives the cancelled round-trip. This change doesn't affect that, but it's probably worth checking that the second tap doesn't depend on the helper re-ticking. Once all three callers drop the `true`, no other file needs to change. The tests themselves should pin down the same behaviour as before: the new-user flow reaches `RegisterAuthEditActivity` and later `MAIN` with the same uid, and a cancel leaves the app on `LOGIN`.